The map screen can end up showing no lead markers. Once a data load has been attempted, later attempts are skipped even when no Firebase listener is actually attached. Loading should be retried whenever nothing is listening, while still never attaching duplicate listeners.

Right now retrivefromFB guards itself with a separate boolean, listening. It sets the flag to true before it knows whether a listener will be attached, and only the cleanup path sets it back to false. The flag can therefore claim we are listening when level2Listener and teamListener are both still null. That can happen if the method takes a path that never assigns them. In that state every later call returns early and the map stays empty until cleanup runs.

I'll drop the flag and guard on the real state instead: return early only if level2Listener or teamListener is non-null. Cleanup already nulls both, so re-entry after teardown still works with no extra bookkeeping. I still need to confirm that both listeners are assigned synchronously inside retrivefromFB, or a quick second call could attach a duplicate. I also need to check whether any branch relies only on level1Listeners, since the new guard does not look at that collection. A test should check two things: a second call while attached adds no new listener, and a call after a path that attached nothing does attach one.